When a member sends money from the wallet and the wallet holds less than the amount, the remittance cannot go through today, even when the member has a main open-banking account set up for automatic charging. What I want is for the shortfall to be drawn from that main account into the wallet, so the remittance completes without the member topping up by hand first. The wallet should end at zero, and the bank account should lose exactly the missing amount. This matters because members with auto-charge accounts expect small shortfalls to be covered for them.

The remittance tests drive the quote screen through a shared helper, quote(MainActivity), which presses international send, waits for RemittanceCostCommonActivity to show PHP and the Wallet source, and then checks that account_balance reads "500,000". That fixed figure assumes every member starts with a full wallet. To test a wallet that is short, I need the helper to take the expected balance from the caller. So quote gains a String balance argument, and the existing callers pass "500,000". Those callers are the wallet-send test, the expired-passport test and the empty-field test, and their behaviour stays the same.

The scenario I want to pin down is a member whose wallet holds 40,000 after an earlier 460,000 remittance movement. That member quotes the usual 100,000 KRW to the Philippines through BDO. Their first account is marked as the main account with accountType "AUTO" and holds 300,000 at the bank. I think the cause of the current failure is in the send path. Somewhere in the app or in the fake server's remittance handling, a wallet balance below the amount is treated as a hard stop. Nothing there looks at the main account, so the missing 60,000 is never fetched. Where exactly that check sits still needs a look before I touch it.

I would rather model this as a charge from the main account into the wallet, followed by the normal wallet debit, than as a split payment that debits the bank directly for part of the amount. Charging the wallet first keeps the remittance record and the wallet movements consistent with the ordinary case. It also means the end state is easy to state: the wallet is at zero and the bank is down by exactly the shortfall. The test's comment says this outright, that the 60,000 came through the wallet.

There are edge cases the logic has to respect. A wallet that already covers the amount must not touch the bank at all, and the existing wallet test still expects 400,000 left in the wallet, though it never checks the bank. A main account that is not AUTO, or that is not flagged main, probably should not be charged. A bank balance smaller than the shortfall should still refuse rather than leave the wallet negative. Only the positive case is pinned here; the others are worth checking by reading the code path.

The fake state needs some other changes too. The test uses addMovement to lower the wallet, accountType and main on the account, setBankBalance to seed the bank, and bankBalance to read it back. If any of these are missing from State, or the fake server does not apply a top-up to the bank figure, they have to be added alongside the app change.

The new test, aWalletShortOfTheAmountIsToppedUpFromTheOpenBankingMainAccount, goes through the full flow. It quotes with "40,000" shown, presses next, fills the recipient with "0012345678", sends, types the PIN "123456" and reaches RemittanceResultActivity. It then asserts that the first remittance is "COMPLETE", the wallet balance is 0 and the bank balance is 240,000. Together these pin down both that the send succeeds and that exactly the shortfall moved.